Several batch-selection screens have a helper named `uploadButton()` that uploads nothing. It only refreshes the confirm button's label with the current selection count, such as "批量审核(3)". The name misleads anyone reading the code, especially since the upload step nearby is a different method, `uploadAction`. The helper should be named for what it does, and the screens should behave exactly as they do now.

In ZhangDanSHActivity, `uploadButton()` sets `sure_btn`'s text to "批量审核" when `selectList` is empty, and otherwise to a label carrying the count. It is called after refreshes clear the selection, when a row's checkbox toggles an item in or out of `selectList`, after the select-all handling, and when a load resets `pagenum` to 1. The real submission lives in `uploadAction`, so having both `uploadButton` and `uploadAction` in one class invites confusion. I'll rename the helper to `updateButton` and leave its body alone. It is private, so only this class's call sites change.

The same helper exists with the same name and the same role in JiaoZhangAdjustAddActivity, JiaoZhangAdjustReduceActivity, XianJinFuHeActivity, ZhangFHActivity and ZhangDanCancelFHActivity. Each one differs only in its base label ("确定", "批量账目复核", "批量复核", "批量取消复核"). I'll rename all of them together so the pattern stays consistent. Pulling them into a shared base method is more than this needs, because the labels differ. Other similar screens probably exist and still need a search for `uploadButton`. Nothing behavioural should change, so a successful compile plus the existing label behaviour, plain when empty and with the count otherwise, is what to confirm.